The request-building code wraps simple string joins in verbose StringBuilder and String.valueOf chains, such as the generate-ID URL and the client's apiVer. This makes it hard to read and review. It should read as plain concatenation and conversion without changing the resulting strings.

In NGDIDRequestTask the URL for getJson is built by wrapping getServerBaseUrl() in String.valueOf, feeding it to a StringBuilder, appending URI_GENERATE_NGDID and calling toString. apiVer takes the int versionCode, converts it with String.valueOf, and then runs it through an extra StringBuilder round-trip for no reason. Both reduce to plain forms. For the URL, base URL + URI_GENERATE_NGDID gives the same text, including the case where the base URL is null, because concatenation also renders it as "null". For apiVer, String.valueOf(versionCode) alone is enough. The NameNotFoundException handling stays as it is, so apiVer is still left unset when the lookup fails.

The same pattern appears in the config file writer's key=value lines, so I am cleaning those up together. A test should pin the exact URL string for both a set and a null base URL, and the apiVer value for a known versionCode.